The composable singleton holders, AccountRegionDialogSingletons among them, create their lambdas through a project-local `o2.ComposableLambdas` helper instead of the Compose runtime's own factory. In this class it is even called through an unclear short name, `c`. Every holder should build its lambdas with the standard runtime factory, with the same keys and tracking flag. That way there is one consistent, readable path and no dependency on the local helper.

At present `saveButtonLambda` and `closeButtonLambda` are built with `ComposableLambdas.c(...)`, using the keys -1548451559 and 997072994, a `false` tracking flag, and a lambda that forwards to `saveIconContent` or `closeIconContent`. The sibling holders call the same helper as `composableLambdaInstance`. This class uses `c`, which is unclear and does not match them. The runtime already provides `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal` with the same (key, tracked, block) shape. So I route all holders through it and drop the `o2` import, rather than keeping or renaming the local wrapper.

The keys must stay exactly as they are. The doc comment says each key pairs with its content function, and changing one side alone breaks that pairing. The `false` flag and the existing casts also stay the same. I need to check that the runtime version in use exposes this entry point with that signature, and find any remaining references to `o2.ComposableLambdas` elsewhere. A test should check that both fields are non-null and that invoking each one calls its icon content.